Playlist tracks keep their playlist song sequence id in a Track field and accessor pair named for synced-lyrics URLs. Anyone reading PlaylistTrack's constructor, JSON parsing, equals/hashCode, the playlist track table's where-clauses, or PlaylistManager's track list handling sees "sync lyrics URL" where the value is really a sequence id. That invites someone to treat it as a lyrics link or to reuse the field for lyrics. The field and its accessors should be named for what they hold, a song sequence id, with behaviour, storage columns and parcel layout left exactly as they are.

Today Track has a protected syncLyricsUrl field with setSyncLyricsUrl and getSyncLyricsUrl. PlaylistTrack writes the songSeqId into it from its constructor, from the "songSeqId" JSON key, and from its small factory that takes a trackId and songSeqId. Its equals requires the base Track to be equal and both sides to share a non-null value in that field; two nulls are not equal. hashCode mixes that field in. A comment in the constructor even has to explain that songSeqId is stored through setSyncLyricsUrl. The misleading name is the whole problem; the logic is correct.

I'm renaming the field to songSeqId and the accessors to setSongSeqId and getSongSeqId, keeping the setter final as it is now. I considered adding songSeqId accessors that delegate to the old ones, but that keeps two names for one value and the misleading one stays available, so a plain rename is cleaner. The parcel write and read keep the same slot between lyricsUrl and premiumOnlyYn, so parcels stay compatible. The copy-from-track routine and toString's "sequence -" part move to the new getter. The database column playlisttrack_song_seq_id already has the right name and stays put; only the getter feeding it changes in toContentValues, the update/delete where-clauses and the existence check. PlaylistManager's setTrack calls, the index-paired copy in handleTrackList and the assignment from info.stationId follow too, along with their comments.

Other callers of the old accessors probably exist elsewhere and still need a look, since the compiler will flag them. Tests should pin down that equals still rejects two null sequence ids, that hashCode is unchanged for equal tracks, and that a parcel round trip preserves the value.